Two camera problems need fixing. After the activity is paused and then resumed, the camera stays released and neither server (take-picture nor get-picture-file) answers, so the app is dead until it is restarted. Also, when no preview size has the same aspect ratio as the chosen picture size, the preview size selection falls apart. It should fall back to the widest preview size offered. Both cases should be covered by the activity tests.

Today pausing the activity releases the camera and stops both CameraServer instances, and nothing reopens them. The test already checks that pausing releases the camera and refuses connections on both ports. I will extend that test: keep the controller, resume it, click the button, idle the main looper, and expect the "Picture Taken" toast. I also expect the same PICTURE bytes back from both ports. This means onResume has to open a new camera, rebuild the preview view with it, and reapply the parameters. It also has to create a new take-picture server bound to the new camera and restart the get-picture-file server. The server's run loop needs a look as well, since a stop that lands before the socket exists could leave the port held. I guard onResume on mCamera being null so the first start is not doubled, though that depends on pause clearing the field.

For the preview, the selected width and height start at 0. If no size matches the picture's aspect ratio, that zero size gets applied. I will seed the selection with the first listed preview size, and the existing loop probably replaces it with a matching size, or a wider one, when there is one. In the size test I pause, offer 800x600 pictures with previews 640x360 and 1280x720, restart, and assert the preview size is "1280x720".